Several UI tests repeat the same block that polls all open windows until a showing one holds a given Swing component, such as the file chooser, using a one-element array to get the result out. The qipu-open test should use one shared wait instead, so these tests stay short and consistent.

Right now the qipu-open test calls openQiPu on the event thread, then polls Window.getWindows() through waitFor. For each showing window it runs find for a JFileChooser, stores the hit in ch[0] (the array exists only because the lambda can't assign a local), and gives up after 5000 ms. The open helper in the player window class has the same loop with a 10000 ms limit, and the try-dialog test in playerTest has another copy. I'll put one generic static helper next to find. It takes the component class, waits for a showing window that contains one, and returns it. The three call sites then get a plain local variable. While I'm there, find can take a predicate, so button stops being its own recursive copy.

Two behaviours change. The wait in this test goes from 5000 to 10000 ms. The helper also returns the first match it collected, where the old loop kept the last matching window. With only one chooser open that shouldn't matter. The test itself stays as it is: the chooser's filter must accept game.qipu, and after approving, the title becomes game.qipu and the stone at 3,3 reads 2. boardTest probably picks up find and waitFor by static import, so I still need to check that the new helper is imported the same way.